The codebase relies on in-house helper packages (ordering, null checks, logging, request dispatch, and similar) where standard Kotlin runtime and AndroidX/Volley libraries already offer the same functionality. Move this timestamp comparator, and the related screens, onto those standard libraries so these custom helpers no longer need maintaining.

ReceivedAtComparator casts both arguments to PortBusinessModel and hands their getReceivedAt() values to ValueComparison.compare from the ordering package. The Kotlin runtime already provides ComparisonsKt.compare for comparable values, and kotlin.collections.CollectionsKt is already used elsewhere in the project, so the standard library is on the classpath. I switch the import and the call and keep the cast and the raw Comparator signature as they are, so that non-PortBusinessModel arguments still throw ClassCastException. I also update the doc comment so it names the new helper. Null handling of getReceivedAt() probably matches, but I still need to check what ValueComparison did with nulls.

This goes along with other files moving to standard libraries: Portfolio moves from NullChecks to Intrinsics.throwUninitialized and from RequestDispatcher to Volley's RequestQueue. A test should sort models whose timestamps are out of order, including equal ones, and confirm ascending order. It should also confirm that passing a foreign object still raises ClassCastException.